The alumni organizations response wrapper is out of step with the rest of the alumni module. It still saves organizations and builds its search index through older database, purge, list and search helpers and old keyword parameter names that the neighbouring wrappers for events, game day and game watch no longer use. It should store organizations through the repository's organization data access, index them through the current search manager, and keep its behaviour. The stored list is fully replaced, the organizations namespace is cleared and rebuilt from what is stored, and keywords keep priority 7.

Right now `persist` takes `alumniRepository.sync` and runs `DbTransaction.execute` with a `StaleRowPurger(sync, organizations, null, 19)` inside it. The comment says this keeps observers from ever seeing a half-replaced table. After the write it calls `clearNamespace` on the search manager. It reads the organizations back with `loadOrganizations()` and joins each one's keywords through `ListUtils.join(it.keywords, " ", null, null, null, 62)`. It builds `SearchKeyword` objects with the named parameters `priority`, `keywords`, `screenName`, `searchHeader`, `screenKey` and `itemHash`, then hands the batch to `indexKeywords`. The class also carries a kotlinx `@Serializable` annotation. The sibling wrappers are moving to typed DAOs on the repository and to `removeNamespace` and `addKeywords`, so this file is the one still tied to the old helpers.

I'll replace the transaction-and-purger call with `alumniRepository.organizationDao.refreshOrgs(organizations)`. This follows how game day uses `gameDayDao.replaceGameDays` and game watch uses `gameWatchLocationDao.replaceLocations`. I could have kept a generic purger with an explicit transaction, but the DAO owns the delete-then-insert and is the pattern the other wrappers already use. I still need to confirm that `refreshOrgs` runs the delete and the insert in one transaction. If it doesn't, observers could briefly see an empty table, and the guarantee in the old comment would be lost.

The search side switches to `removeNamespace` and `addKeywords`. The keywords come from `it.getKeywords().joinToString(" ")`. I expect the null arguments to `ListUtils.join` meant no prefix, no suffix and no limit, which matches a plain join on single spaces, but I should check that. The named arguments become `score`, `text`, `title`, `moduleName`, `moduleHeader`, `moduleView` and `primaryKeyHash`. The value `"ALUMNI_ORGANIZATIONS"`, the score of 7 and the `setItemHash()` call stay as they are. I'll drop the `@Serializable` annotation and its import, but I need to confirm this response is still parsed the way the other wrappers are.

A test should check four things. After `persist`, the stored organizations are exactly the new list, with none left over from before. The namespace is removed before the keywords are added, and the index is built from the stored rows rather than the raw response. Each keyword's text is its keywords joined by single spaces. Each entry has score 7 and module view `"ALUMNI_ORGANIZATIONS"`.